The message overlay's names say the opposite of what it does. The buffer called topText is drawn near the bottom of the panel, bottomText is drawn at the top, and duplicateTopMessage does not duplicate anything. Callers across the game and the tests keep misreading them. Rename them to match their real behaviour, with no change to what the game shows.

In drawTopAndBottomText, bottomText is drawn at y 1, the top edge of the panel. topText is drawn at viewOffset[3] - 30 - 1, near the bottom. The script handlers in ScriptContext fill topText for mode 1, a wrapped multi-line caption, and bottomText otherwise, so anyone reading those branches gets the on-screen position backwards. I'll rename them by position: topText becomes lowerText and bottomText becomes upperText. Swapping the draw coordinates instead would change the layout players see, which I don't want. duplicateTopMessage copies messageStack[messageCount] into scratchBuffer and clears that slot. Every caller uses it right after TextFormatter.format fills the buffer from nextMessageBuffer or acquireMessageBuffer(1), so it acts as a finalize step. I'll call it commitMessage and leave its body alone.

This is a pure rename, so every reference has to move with it. In GameSession that means the status-damage, progress, HP-restored and damage messages. BattleState, GameWorld, Unit and both ScriptContext handlers also need updating. JobsTest waits on bottomText during screen state 20, so it has to wait on upperText. The test should still show that the upper caption fills in before the screen returns to state 3.